The balance wiring module is hard to read and easy to break. It builds the balance display model by passing unexplained trailing nulls and integer flags to constructors. It also supplies the balance data mapper through an opaque wrapper class with a numeric argument. The module should create its objects through their normal public constructors and state every value explicitly, including the transactions state of the balance. The mapper should point directly at the mapping function, so future signature changes fail loudly at compile time.

Today the mapping code builds each label as UIText.Raw.Resource(id, null, 2, null). The bonus DetailedBalance gets false followed by 4 and null, and the outer balance model ends with null, 4, null. These are the bitmask forms of Kotlin default-argument constructors. They are not meant to be called by hand: the mask is tied to parameter positions, so any reordering or new parameter on the Kotlin side silently shifts its meaning. provideBalanceDataMapper returns new BalanceDataMapperLambda(0). That is an indexed wrapper whose purpose is unclear from here, and it hides which function actually does the mapping.

I want to call the real constructors instead. Resource takes just the string id. The bonus DetailedBalance takes its three values. Java cannot use Kotlin defaults, so the slot that was null on the outer model gets an explicit transactions state, Available. For the mapper, a method reference to mapBalanceModel in BalanceModule is clearest. That probably requires BalanceDataMapper to be a single-method interface, and a Java-visible one-argument Resource constructor (for example via overloads). I still need to confirm both. The withdrawable entry keeps its highlight only when the money is strictly greater than zero. The bonus entry stays false.

The wrapper import then becomes unused and goes away, and the state type needs importing. Other call sites are being moved to the current parameter names alongside this. A test should feed a balance through the provided mapper and check three things. The result carries the total plus two details in order, withdrawable then bonus. The withdrawable flag is false at exactly zero and true above it. The transactions state is Available.